The popup windows in the hot-picture revise screen set their background with a bare magic number, so a reader can't tell that the background is meant to be transparent. The intent should be readable at a glance and match how the news-detail popup is written.

Both popups in HotPicReviseAcitvity, the one built around the button text and the one inflated from R.layout.popupwindow, call setBackgroundDrawable with a ColorDrawable of 0. That value is fully transparent, and the drawable exists only so setOutsideTouchable can dismiss the popup on an outside tap, as the comment in NewsDetailActivity explains. The bare 0 hides that purpose. Color.TRANSPARENT is the same value, so behaviour should not change. I'd name the constant rather than drop the drawable, because removing it would probably stop outside taps from dismissing the popup.

I'll make the same swap in NewsDetailActivity so the popup code reads the same in both places. The file needs android.graphics.Color imported if it isn't already; I still need to check that. A quick manual check that tapping outside each popup still closes it is enough, since the colour value is identical.